Several graphics-layer helpers repeat the same lines that copy scale and alpha state into a layer. The avatar helpers in the drawer and the top navigation each carry their own copy. The copies can drift apart when one is edited and the others are not. The helpers should share one implementation so that every item keeps animating the same way.

Today `applyAvatarLayer` sets `scaleX`, `scaleY` and `alpha` from its states itself and then sets `translationX`. `applyAvatarStateLayer` sets only `alpha`. The same lines show up in the top-nav file: scale and alpha in `applyTopNavAvatarLayer`, scale alone in `applyTopNavIconLayer` and alpha alone in `applyTopNavLabelLayer`. The fix is to keep each helper's signature and `Unit?` result and have it call an existing helper for the shared part. `applyAvatarLayer` calls `applyTopNavItemLayer(scale, alpha, layer)` and then adds its own `translationX`. `applyAvatarStateLayer` becomes a one-line call to `applyDrawerLabelLayer`. I still need to check that those two targets write exactly the properties the old bodies wrote: scale on both axes plus alpha, and alpha alone. Otherwise the outcome changes without anyone noticing.

I am not merging the helpers or renaming them. Callers use these names from inside draw-phase `graphicsLayer` blocks, and `applySidebarItemLayer` already goes through `applyAvatarLayer`. A test should check that the layer ends up with the same `scaleX`, `scaleY`, `alpha` and `translationX` as before for given state values.